The DNS service definition, like the FTP, DHCP, POP3, IMAP, SMTP and RADIUS definitions, hardcodes a 1000 ms discovery timeout. IP service probes should all share one default discovery timeout defined in one place, so it can be tuned consistently and doesn't drift between services.

In createDiscoverableServiceDefinition, the DNS definition builds an anonymous DiscoverableIpServiceDefinition with the provider, SERVICE_ID, SERVICE_DESCRIPTION, the default discovery settings table, a literal 1000 and a final 1. The FTP, DHCP, POP3, IMAP and SMTP definitions repeat that same literal, and RADIUS passes 1000 to RadiusDiscoverableService.getDiscoverableServiceDescription. Nothing ties these copies together, so changing the default means editing every file.

I'll reference IpHostDeviceDriver.DEFAULT_DISCOVERY_TIMEOUT, which needs an import here. I put it on IpHostDeviceDriver rather than DiscoverableIpServiceDefinition because RADIUS doesn't go through that class, and all the services can import the IP plugin driver. The trailing 1 and the anonymous createServiceInstance override stay as they are. The constant needs a look to confirm it is 1000 ms, so behaviour doesn't shift. A test should check that the DNS discoverable definition still reports the same timeout.